The zealot's khala looks wrong whenever the zealot turns or tilts its head. The khala pieces hang from the head, yet the animation callback rotates them by the head's yaw and pitch a second time. They swing twice as far as the head, and they lose the tilt they are modelled with at rest. The khala should follow the head exactly, keeping its built-in rest angles, while only the head itself tracks where the mob is looking. There should be a test that checks this. The mob test table also needs to match the current mob definitions.

In `Modelzealot.func_78087_a` the head gets `netHeadYaw` and `headPitch` converted to radians. That is correct. The same two values are then written into `khala`, `cube_r1`, `khala24`, `khala2`, `khala4` and `khala3`. The khala hangs from the head. I should confirm in the constructor that these renderers are children of `head`. If they are, they already inherit the head's rotation, and the extra yaw and pitch apply a second time. A 45° turn becomes about 90° for the khala. Worse, the callback overwrites whatever pitch the pieces were built with, so the rest tilt is thrown away on every frame.

The obvious fix is to stop overwriting these angles, by dropping the assignments. But the callback runs every frame, and I would rather state the intended pose outright than depend on nothing else ever touching these fields. So I set each piece to its rest angles. For `khala` that is a yaw of 0 and a pitch of -0.48. For `cube_r1` it is a yaw of 0 and a pitch of -0.3054. The other khala pieces get 0 for both. These should be the same values the constructor's rotation setup gives them, and I need to check that they match so the animated pose equals the modelled one. A short comment records why these parts no longer track the view.

Other approaches are worse. I could subtract the head rotation from the child angles to cancel it, but that spreads coupled arithmetic through the model for no gain. I could also move the pieces out from under the head and keep the per-frame tracking. That would change the model hierarchy and the pivot points, which is a much larger and riskier edit than restoring constants. The leg, arm and kinjal limb swings stay as they are, and so does the head's own tracking.

The test should build a `Modelzealot` and call the callback with a yaw of 45 and a pitch of 20. It then reads `head`, `khala`, `cube_r1` and `khala2` by reflection, since those fields are probably not accessible from the test. It should compare the rounded degrees of each one's `field_78796_g` and `field_78795_f`. The head must read 45 and 20. `khala` must read 0 and -28, since -0.48 rad is about -27.5°. `cube_r1` must read 0 and -17, since -0.3054 rad is just above -17.5°. `khala2` must read 0 and 0. This pins down both halves of the fix: the khala no longer follows the view, and its rest tilt survives. Passing null for the entity should be fine, because the callback only forwards it to the superclass, which I should double-check.

The table in the mob test also has to match the mob definitions. Judging by what the test now expects, `AttackRanged` appears at priority 0 for the archont and the marine. The probe also has a melee damage of 2.0 instead of none. I need to check that the expected strings match how those entities register their tasks and attributes.